The share-image code still passes its null title and description arguments through a cast to String, which is redundant noise that lint and IDE inspections flag. That should be cleaned up so the code reads plainly, with the share behaviour unchanged.

In ShareImage, the bitmap is drawn and then written to the media store through MediaStore.Images.Media.insertImage, passing the content resolver, the bitmap, and two null arguments for title and description, each cast to String. The returned path is checked for null, with an early return when the insert fails. The casts are not needed: the two nulls do not make the call ambiguous, so plain null literals resolve to the same method. The null-path guard and everything after it stay as they are.

This is the same kind of redundant-cast cleanup as the one in AppLovinMaxMo, where the (LinearLayout) cast on findViewById for R.id.AppLovin_banner is dropped. Both changes only touch the source and leave runtime behaviour alone. There is no new logic for a test to cover. A build that compiles and still shares the image when the insert succeeds is enough.